A sign grid in the horoscope area, on the weather page's horoscope card, needs its clicks to reach a sign-pick listener. Today it is wired to a separate ad-factory type that the presenter extends. The grid should report the picked sign's index to the listener that already handles the page's day strip, so the presenter can act on it.

Right now ItemGridAdapter holds a public AdFactory field, and HoroscopePresenter extends AdFactory and assigns itself to that field. On bind, each cell gets an ItemClickListener built from the adapter and the bound position. The picker callbacks, though, live in PageEventListener, which documents a sign pick reporting its index. The grid's wiring goes through an unrelated base class. I want the presenter to implement PageEventListener, and the adapter to hold one in a field named listener.

Both ItemGridAdapter and PredictItemAdapter bind cells the same way, so I'd rather share one small click class than keep one that takes the adapter. A new SignItemClickListener takes the listener and position and calls onItemSelected. It must do nothing when no listener is set. The position is still the one captured at bind time, as the existing comment says. HoroscopePresenter's assignment changes to adapter.listener = this. Whatever else extends AdFactory or uses ItemClickListener still needs a look. A test should check that a click calls onItemSelected with the bound position, and that a click with no listener set does nothing.